The join-team screen has no way to ask the server which teams of a challenge can still be joined. It can only run a general participant search. Users choosing a team should see the open teams that still have room, optionally narrowed by a name query, so they do not pick a full or closed team.

Today ChallengesService can search a challenge's participants through challenges/{id}/search with an optional query, and that returns ChallengeParticipantSearchResult. That is a search over who is in the challenge. It does not list which teams still have room. The join screen is moving to a team list adapter that takes ChallengeTeamDetails, so it needs an endpoint that returns joinable teams. I am adding a GET on challenges/{id}/teams to the Retrofit interface. It takes the same nullable query parameter, so a null query is left out of the request and the server returns all open teams.

The reply is a list of ChallengeAvailableTeams groups, not a flat list. The caller has to pick the entry whose challengeId matches and treat a missing entry as an empty list. It should also wrap the call in runCatching. A test should check that the path id and query map correctly, that a null query sends no parameter, and that the caller filters by challenge.